Trace calls across the Android framework layer pass bare integers such as 1, 2, 3 and 4 as the debug level to RMJNIMethod.JNITrace. A reader cannot tell which severity each number means, and a wrong number is easy to miss in review. Each call should state its severity by name, with the same levels and messages as now.

In this class, the constructor and showAndWait call JNITrace with literal levels. Creation of the dialog and the non-blocking popup notice use 4. The InterruptedException path while waiting on responseSemaphore uses 3. The same pattern runs through the sensor, file system and activity classes, where 1, 2, 3 and 4 all appear. I am replacing each literal with a named constant on RMJNIMethod: RMDBG_LOG for 1, RMDBG_WARNING for 2, RMDBG_ERROR for 3 and RMDBG_STRONG for 4. Keeping the constants next to the native trace entry point puts the level meaning where the call is defined and avoids a separate enum that would have to be converted back to int at the JNI boundary.

Each constant must hold exactly the old integer, so that the native side filters the same way. I still need to check how the native code interprets each value. The mapping is purely mechanical. In the file system class, the moveFile exception is tagged [ERR] but logged at 4. I keep it at RMDBG_STRONG rather than quietly changing its severity. A test should confirm that each constant equals its old literal and that no literal level remains at any JNITrace call site.